The dialog shown after a failed session refresh no longer fits the app's current remote config, analytics and authentication APIs. It reads its texts, reports its two buttons and starts sign-in through calls that have since been reworked. The dialog should behave as before: it shows the configured texts, reports which button the user picked, and on the login button opens the sign-in prompt that keeps running after the dialog closes. Users who were logged out need a reliable way to sign back in.

Right now the dialog gets its popup content lazily from `remoteConfig.failedRefreshLogoutPopup()`. The login button sets `actionTaken`, sends `popupLoginClicked`, calls `authenticationManager.signInWithPrompt(SignInStart.ACCOUNT_SETTINGS)` and then dismisses. The close button sends `popupLoginRefused` and dismisses. Those entry points have moved. The popup now comes from the remote config's current configuration, as `currentConfig.failedRefreshLogoutPopup`. The two events are now `popupLoginCta` and `popupLoginDismiss`. Sign-in goes through `authenticationManager.login(activity, withPrompt = true)`, which needs an activity and probably has to run inside a coroutine.

The hard part is where that coroutine runs. The dialog's own lifecycleScope, or its view's, is the scope the code suggests first. It is the wrong one here, because `dismiss()` runs straight after and would cancel the sign-in before the prompt finishes. So I take the activity with `requireActivity()` while the fragment is still attached, and launch in that activity's lifecycleScope so the login outlives the dialog. Capturing the activity before dismissing also avoids calling `requireActivity()` after detachment. If the activity itself is destroyed, the login is cancelled with it, which I accept. I need to add imports for `lifecycleScope` and `launch`. I should also check whether the `SignInStart` import is still used anywhere in the file.

A test should check the login button: it sets `actionTaken`, fires `popupLoginCta`, starts `login` with `withPrompt = true` on the host activity, and dismisses the dialog. It should check the close button: it fires `popupLoginDismiss` and dismisses without starting sign-in. The texts should come from the current config.